ConfigMessage and its sibling message classes are built on a home-grown message base with its own schema interface, info object and builder wrapper, so they can't be used with the standard protobuf-lite runtime. ConfigMessage should be a proper lite message: it should register its default instance with the runtime and answer the runtime's own dispatch calls. That way it can be parsed, built and serialized like any other lite message.

Right now ConfigMessage extends GeneratedMessage and implements MessageSchema. It registers its default instance through GeneratedMessage.registerDefaultInstance. It exposes a public dynamicMethod(int method, GeneratedMessage message) that switches on method - 1. In that switch, case 2 builds a RawMessageInfo from the field object table, case 3 returns a fresh instance, case 4 returns a ProtoInstanceWrapper(28, DEFAULT_INSTANCE) and case 5 returns DEFAULT_INSTANCE. None of these are types the lite runtime understands. I'm moving the class to GeneratedMessageLite and MessageLiteOrBuilder and registering the default instance through GeneratedMessageLite. Case 2 will go through newMessageInfo instead of RawMessageInfo, and case 4 will return a ProtoBuilder wrapping the default instance.

The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), not an int-based method. I could rewrite every case label against the enum. Instead I turn the enum into the old number with ordinal() + 1 so the existing switch and its index arithmetic stay the same. That only holds if the enum order lines up with the old numbering, so it still needs a check. The object table and the verifier reference stay as they are. The sibling classes get the same treatment. ProtoBuilder probably still has to be defined as a lite builder. A test should build, serialize and parse ConfigMessage through the runtime. It should check that limit defaults to 100, and that getDefaultInstance and newBuilder return the expected types.